In the admin screen, tapping another tab while the first tab is still loading mixes the rows of both tabs together. An error notice from the abandoned load can also show up, or its spinner can hide at the wrong moment. After a quick tap, the new tab should show only its own rows, with its spinner behaving correctly.

Right now `reload()` in AdminHomeActivity clears `content` and starts a fresh coroutine each time. It never stops the one already running. If the payments load is still waiting on the server when the admin taps Deposits, both coroutines keep adding rows to the same container. Whichever finishes first also hides the spinner. I'll keep the current load in a `Job` field and cancel it before starting the next. Cancellation ends the old coroutine with a CancellationException. The catch block must skip its Toast for that, and the finally block must hide `progress` only when the coroutine is still active. Otherwise the cancelled load would hide the spinner that belongs to the new load.

The settings email field also needs TYPE_CLASS_TEXT alongside the email variation. The variation flag by itself has no input class.

The admin test should open AdminHomeActivity with a pending deposit and tap `tabDeposits` right after create. It then lets the loads settle and asserts there is exactly one row, titled with that deposit's id. A leaked payments row would break the single-row check.